On the pre-match tab, picking a sport other than the first, such as basketball, does not list that sport's open events on the page. The tab row also only offers one sport. Every sport with open pre-match events should be offered, and choosing one should show its rows.

Right now loadInitialEvents sets eventTypeId to the selected event type, or to 1 when none is selected or the selection is -1. loadEvents falls back to 1 as well. So the bulletin that comes back only holds one sport, probably football. Its groups seed the sport tabs, which is why basketball never appears. Even when another sport is chosen, the data to filter by is not there. I will request the whole bulletin with -1 in both places and let each page filter down to its own type.

The list fragment then has to observe the sport from the shared activity-scoped view model's eventTypeIdLive, not this view model's eventTypeId. PreEventFragment moves to activityViewModels. It also guards the favourite loading flag so that the home tab's load is not started a second time. A test should check that both Futbol and Basketbol are offered, and that selecting the second tab lists only 5007.